Several Robolectric test classes, including the player jobs test, reach into another test class just to reset the bookmarks database before each test. That ties unrelated suites together, so changing or retiring that class breaks them. Each suite should set up its own state through a shared test helper.

Right now PlayerJobsTest's setUp calls TestPrefs.reset() and then QuranRulesTest.resetDatabase(). The player tests have nothing to do with the rules suite. QuranJobsTest and DhikrActivityTest lean on it the same way, and QuranJobsTest also borrows its clickRow. The reset exists because DatabaseHelper keeps one instance per process while each test gets a fresh application, so a stale helper would point at the previous application. TestPrefs already handles the same problem for QuranPrefs, so that is the natural home for the database reset too. Copying the reset into every suite would only duplicate reflection code.

In TestPrefs I'll reset the DatabaseHelper "instance" field by reflection, closing any existing helper before nulling it, and skipping the close when the field is already null. PlayerJobsTest then no longer imports QuranRulesTest. QuranJobsTest keeps a private clickRow, and ShareActivityTest uses TestPrefs.pinch. The existing tests should still pass, with each one starting on a fresh database.